On the search screen, each new search makes the hot-word list and the recommended-word list gain one more item spacing. The gaps between items grow with every search. Each list should keep exactly one spacing however many searches are run, so the layout stays stable.

In SearchActivity the block that builds hotAdapter and recommendWordAdapter also observes hotLiveData and recommendWordLiveData. Each observer adds a SpaceItemDecoration to its RecyclerView. That block runs again on every search. Each run leaves the previous observers attached, so observers pile up, and every emission adds another decoration on top of the old ones. The spacing therefore compounds. To fix it, I remove the existing observers on both LiveData for this owner before observing again. I also add the decoration only when itemDecorationCount is zero. Either measure alone might do, but the guard also covers a single observer that fires more than once. I could move the setup out of the repeated path entirely. That is probably a bigger restructuring than this needs, and the adapters are recreated each time anyway.

The test should run a search with an empty box, so the hot word is used, and let the list redraw. It should then assert that hotRecyclerView and recommendWordRecyclerView each report an itemDecorationCount of 1.